The schedule screens' RecyclerView adapters pick view holders by bare integer view types: 1 for the date row, 2 for the following-list row, 3 for the edit row, 4 for the view row. Nothing ties these numbers to their meaning, so any mismatch between places that produce and consume them fails silently. Each view type should be referred to by a single shared, named definition.

In the schedule dialog, the view-holder factory matches on the literal 4 to build a ScheduleViewItemViewHolder. Every other type gets a plain holder, which setupViewHolder leaves unchanged. The edit dialog uses 3 and 4 the same way. The following-schedule activity uses 1 and 2 for the date and following-list holders. These numbers must agree with whatever the items report as their view type, and nothing enforces that. A typo quietly falls to the plain holder and produces a blank row. I'm adding one shared model object, ScheduleRecyclerViewType, with named constants, and matching on those. This is better than keeping a separate local constant in each adapter, because the numbers would drift again.

For the constants to work as `when` branches against the adapter's Int view type, they have to be Int values, so `const val` rather than an enum. That keeps the adapter's Int-based view-type contract as it is. The places that produce view types, probably the ScheduleViewItem and related model classes, still need to switch to the same constants. A test should check that each item type's view type maps to its intended holder.